The application class has two helper methods with unclear names: a static onCreate helper carrying a long hash suffix, and a private method with a dollar sign in its name. They are hard to read and search. Rename both to plain, descriptive names without changing startup behavior or ordering.

Right now onCreate logs, calls DexBridge.appClassOnCreateBefore(this), and then hands off to a static method with a long hash-suffixed name. That method assigns instance, calls the private super$onCreate, which only calls super.onCreate(), and then runs initialize with the application context. The logic is fine. The names are the problem: the hash suffix says nothing to a reader, and the dollar sign looks like a generated accessor, so it's unclear whether the method can be touched. I'll rename them to safedkOnCreate and superOnCreate. I'll keep them as separate methods rather than inlining them into onCreate, so the rename stays small and the existing comment about assigning instance first still lines up with the code.

The static method is public and the other is private; within this class, the only call sites are onCreate and the static helper. No other code file is changing. Still, I should search the project for the old names, in case something refers to them by string, such as reflection or keep rules. A test should confirm that getInstance() is non-null while super.onCreate and initialize run, and that the call order stays the same: the DexBridge hook, then the super call, then initialize.